The activities that set the action bar title cast the support action bar's `decorToolbar` to `ToolbarWidgetWrapper` even though the field already has that type. These redundant casts add noise and lint warnings. They should go, leaving title and display-option behaviour exactly as it is.

In QRDataActivity, both the scan-results branch and the view-history branch take `actionBar.decorToolbar` and cast it to `ToolbarWidgetWrapper`. They then set `titleSet` and `title` and check bit 8 of `displayOptions`. HistoryActivity, CreditsActivity and GenerateCodeActivity do the same, while ScanActivity casts it only to clear bit 8 of `displayOptions`. The field is probably already declared as `ToolbarWidgetWrapper`, so the cast does nothing at runtime and only clutters the code. I'll drop the cast in every one of these places. That is better than rewriting the title-setting logic or pulling it into a shared helper, because the goal is cleanup and not a change in behaviour.

The same kind of cleanup applies to the presence-only view checks in ScanActivity and GenerateCodeActivity. There the result of `findChildViewById` is cast to `ImageView` or `LinearLayout` only to be compared with null, so that cast can go too. I still need to confirm that `decorToolbar` really has the declared type, or the build will fail. A test should show that the titles for scan results, history, credits and generate code still appear the same way, and that ScanActivity still clears bit 8.